The choice-screen base class is getting a new vocabulary for its hooks, helpers and the fields it exposes: the selection-state object, the item-click callback, the controller-ready callback, the list setup helper and the preselected-name field. The tone locale chooser still uses the old names, so it no longer lines up with its parent. Bring this screen onto the base class's current names so it builds again. Its behaviour must not change: no preview, the matching or first label preselected, and OK returning the chosen name and id. Its comments should refer to the names that now exist.

Right now this screen overrides `selectItem` and `releaseSelection` as no-ops. `onItemClick` calls `trySelect` with the tone's id and name. `populateList` compares `selectedName` against each formatted label, calls `trySelect` and `showItems` with the chosen index, and runs from `onControllerReady`. `onOkClick` checks `selection.isValid()` and puts `selection.selectedName` and `selection.selectedId` into the result intent. Every one of these is a base-class member, and the base class is being renamed. The lamp, vibration and ringtone choosers are moving the same way, so this file has to follow.

The mapping I'm applying is the one the sibling screens use. `selectItem` becomes `confirmItemSelection`, `releaseSelection` becomes `onSelectionCleared` and `onItemClick` becomes `onChoiceItemClick`. `trySelect` becomes `setSelection`, `notifySelected` becomes `handleItemClick`, `showItems` becomes `setupChoiceList`, `onControllerReady` becomes `onControllerConnected`, and the field `selectedName` becomes `selectName`. On the selection object, `isValid` becomes `isSelected`, `selectedName` becomes `name` and `selectedId` becomes `index`. I could keep thin aliases with the old names in the base class so subclasses need no edits. That would leave two names for each hook, and an override of the old name would silently stop being called. A straight rename across all subclasses is cleaner.

The part that needs care is `selection.index`. Despite its name, it should still hold whatever was passed as the first argument to `setSelection`, which here is `item.toneId`. If so, `EXTRA_SELECT_ID` keeps carrying the tone id and not a list position. I still need to check the base class to confirm that `setSelection` stores its first argument in `index` and that `isSelected` has the same meaning `isValid` had. The intent extra keys themselves stay as they are, because callers read them.

The comments matter too. They explain why `onOkClick` makes no clear-selection call, why a click here doesn't go through the notify step, and that the preselection matches against the full formatted label. The note on `formatLocaleLabel` about duplicate JP labels also names the field. All of these have to use the new names, or they will point readers at members that no longer exist. The no-op overrides must keep their `@Override` annotations, so the compiler catches any signature I get wrong.

A test should pin down behaviour across the rename. After the controller connects, the entry whose formatted label equals the incoming preselected name is selected, or index 0 if none matches. Clicking an in-range position updates the selection and starts no preview. Pressing OK returns `RESULT_OK` with `EXTRA_SELECT_NAME` set to the tone name and `EXTRA_SELECT_ID` set to the tone id, then finishes. With no selection, pressing OK does nothing.